AssetRequest declares its types wrongly. buildRequest says it returns a ProtoMessage, but the method actually works with and produces a `que` builder. getRequestKey keeps the key builder in a SessionHolder variable, and SessionHolder is really a class that tracks the current session. Both declarations should name the real types so the class compiles and is clearer to read.

buildRequest in AssetRequest creates a `que` builder from GetAssetRequestProto.DEFAULT_INSTANCE and fills it in, yet its declared return type is ProtoMessage. ApiRequest documents buildRequest as returning the request message's builder, and its own declaration returns Object. That means a covariant override returning `que` is allowed and matches what the method really hands back. FeedbackRequest has the same mismatch and should get the same fix.

In getRequestKey, the result of newKeyBuilder() is stored in a variable typed SessionHolder. newKeyBuilder returns a RequestKeyBuilder, while SessionHolder is now the class that holds the current session, so the assignment is simply the wrong type. I'll declare the variable as RequestKeyBuilder. Renaming sessionHolder3 could come later. The case-insensitive ordering of ids, which keeps the key stable regardless of asset order, stays the same.

A test should check two things. First, ids given in different orders and with different case yield the same key. Second, buildRequest's result can be used as a `que` without a cast.